The SharePoint item editor view is replacing the old edit fragment. Lookup fields in it still have to open their choice dialogs and load the lookup list's items when none are cached, and they must support both single and multiple choice. Today the lookup click listener is tied to the fragment, always opens a multiple choice dialog, and asks the lookup list for the wrong column.

FieldLookupClickListener holds a SharePointEditFragment as its owner. Its click handler sets owner.picker and calls owner.populateChoices(field, true). When that returns false, it shows the loading view and builds an SPList named after spField.lookupList, or after the owner's own list when lookupList is "Self". It then asks SharePointClient to load items with a single field built from spField.lookupField. The editor view now exposes populateChoices, and is wiring multiple choice rows to this listener. So I retype the owner and constructor to SharePointItemEditorView. I also swap the hard-coded true for a multiple flag that defaults to true.

I use a flag rather than a parallel single-choice class that copies the loading path. That way a subclass only has to set multiple to false and it reuses the same lookup loading. The requested column should be spField.showField, the value that is shown to the user. lookupField is probably not what the dialog lists. FieldLookupCallback presumably calls back into the owner, so it likely needs the same retyping. I should check that loadingView and list are reachable from the view. A test should check that the single choice variant calls populateChoices with false. It should also check that the load requests showField and resolves "Self" to the owner list's name.